When a dialog is open in the game world, the scrolling credits line along the bottom and the name in the top-right corner are drawn over it, hiding parts of the dialog text. Dialogs should always appear on top of those credit elements so players can read them.

In World's overlay drawing, after the timed buffs, DialogPanel.render and DialogQueue.render run and the clip is reset to the full screen. Only then do StatusBarRenderer.render (the bottom scrolling line) and RenderDispatcher.render at the top-right corner draw. Because they paint later, they land on top of any open dialog, and since the clip was just reset to the whole screen they can draw anywhere.

The fix is ordering: draw the status bar and the corner name first, then the dialog panel and queue, then reset the clip before super.drawOverlay and the bar refresh. I keep the clip reset right after the dialog calls, because the dialogs probably narrow the clip and the base overlay needs the full screen. One thing to check is whether the credit renderers themselves rely on the clip reset. They would now run with whatever clip the buff rendering left. A test should open a dialog overlapping the bottom line and the top-right corner and confirm the dialog pixels win.